ContentDao is out of step with the rest of the app after the recent restructuring. The application object, the sync DAOs, the broadcast helper and the detail-request loader have all moved or been renamed, so the class no longer builds. Book and series models also now carry their identifier as `id`. ContentDao needs to work against the current structure again without changing what it does. That means the same per-user search history and praise records, the same change notifications after a save, and the same background detail requests. Every screen that reads or refreshes content goes through this DAO.

ContentDao reaches the logged-in user through `BaseApplication.session.getUser()` in many places: search record clearing, trimming, saving and loading, news praise lookup and storage, `getNewsPraiseCount`, and the `book_shelf` update in `updateSeriesBookIds`. It logs statistics with `BaseApplication.session.appInfo.appId`. After inserting a content row it calls `BroadcastHelper.notifyBookStat` or `notifySeriesStat` from the dialog package. It also uses `DetailDataLoader` to fire detail requests, and passes `product.productId` when saving books under a series. The application is now reached through `BaseApplication.instance`, which offers `getCurrentUser()`. `BookSync` and `MediaSync` live under the book and media DAO packages. The broadcast helper sits in the loader package. The detail work is done by `BookDetailWorker`. The class has to follow all of that.

The renames are mechanical, and I want each to keep its meaning. Every `session.getUser()` becomes `instance.getCurrentUser()`, with the same null guard in front. The `.id` taken from that user keeps scoping rows by `member_id` or `user_id` as before. I am leaving the repeated calls inside each method as they are rather than caching the user in a local. That keeps this a pure port; tidying that pattern is a separate job. In the two series loops, `saveProduct` now keys on `product.id`, which is the field the book model now uses for its identifier.

For notifications, the helper in the loader package offers `notifyBookChanged` and `notifySeriesChanged`. Both send a local `update_item_success` broadcast with `ITEM_ID` and an `ITEM_TYPE` of 1 for a book or 2 for a series. Its `notifyDataChanged` sends `update_item_list_success`. The branch on `BookSetUtils.isBookType` / `isSeriesType` stays exactly where it is, and the list-level notification still follows whenever `rowId != -1L`. I could keep a thin adapter under the old names, but that would keep the dialog-package dependency alive for no gain. I still need to check that the receivers listen for these action strings and extras, since I can't assume the old methods sent the same ones.

The detail requests move from `DetailDataLoader` to `BookDetailWorker` with the same arguments. In one method the `mapPhone`/`mapPad` early return still guards the batch request. In `saveSeries`, the single `requestDetail` call with type 2 still runs only when the link changed and `isSync` is true.

One step is not a rename. When a book is assembled with its reading record, it calls `BookSetUtils.refreshType(book.type)` before reading `lastReadTime`. I plan to drop that call. A read path refreshing shared type state looks like a side effect left over from the old structure. I should still search for anything that relied on it having run during book loading before I settle this.

A test should pin down several things. An insert of a book-type row sends the item broadcast with type 1 and then the list broadcast, and a series-type row sends it with type 2. Nothing is sent when `rowId` is -1. Search records are written, trimmed to the most recent 20 and read back only for the current user's id. With no current user, `loadRecentSearches` returns null and the other search and praise methods write nothing. A series save stores each book under its `id`.